The IE fetch code in the data repository uses four separate, numbered observer classes to feed query results into the same mediator. They cover the pending (null status) query and the other-statuses query, both with and without a selected SHG. The names say nothing about what the classes do, and keeping four copies in step is error-prone. I want one clearly named observer shared by all four sources, with filtering results unchanged.

Right now the IE fetch path splits the status filter. If "PENDING" is selected, it adds a source from the null-status query (fetchAllBySHGAndStatusNull or fetchAllIeByStatusNull). If any other statuses remain after dropping "PENDING", it adds a second source from the status query (fetchAllBySHGAndStatus or fetchAllIeByStatus). Each addSource call gets its own observer: DataRepositoryFetchIe2, 3, 5 or 6. All of them are built from the same two things, the shared memberNamesList and the mediatorLiveData. DataRepositoryFetchIe5 takes a mutable list of IEFlatEntity plus the mediator and is a one-argument function over a nullable entity list. Its fields, allResults and ieData, suggest it probably appends each emission to the shared list and republishes it. The numbered names hide that intent.

My plan is to rename DataRepositoryFetchIe5 to AppendIeData and point all four addSource calls at it. Before deleting DataRepositoryFetchIe2, 3 and 6, I still need to check that their bodies really match Ie5. If one of them differs, say in how it handles null or clears the list, collapsing them would quietly change behaviour. It extends kotlin.jvm.internal.Lambda, but I am leaving its structure alone and only renaming it. Because both sources still write into the same list, the way pending and non-pending results combine stays as it is. A test should select "PENDING" together with another status, with and without an SHG, and check that the mediator emits the combined entities. A "PENDING"-only filter should run only the null-status query.